Opening the nearby-places screen from a search result leaves the map empty. Nothing appears until the user taps a category such as restaurants. The screen should open with markers for the places near the selected property already shown, and places that are not near it should stay off the map. That way users see the surroundings right away without an extra tap.

Today the test opens NearbyPlacesFragment from a search result row. It waits only for nearby.map to be non-null and checks that cameraTarget is centred at latitude 13.085. Markers are inspected only after restaurantView is clicked, and then the only title expected is "Saravana Bhavan". So the initial state, with no markers, is neither required nor caught. The fragment probably populates markers only from the category click handlers. It needs to show all nearby places on first load, filtered by the same proximity rule the categories use. That fix lives in the fragment and possibly its data source, which I still need to look at.

For the test, the wait has to become "map non-null and markers non-empty", because markers may arrive after the map is created. The test should then assert that the initial titles include both "Saravana Bhavan" and "Koyambedu Bus Terminus" but not "Forum Mall", so both the "show everything" and the distance filter are pinned down. After the restaurant tap, the list must still be exactly "Saravana Bhavan". I'll pull the marker-to-title loop into a small static helper, since two places now need it.